The game view states no longer line up with their view interfaces. BelvoBexView now declares the finish dialog that takes a callback as showFinishDialog, and the key-count setter as setMantissa. The hand-written view state still overrides and forwards showFinishDialogWithCallback and showKeysCount, so it no longer builds. It also extends Moxy's MvpViewState directly, while the other game views are moving onto a shared project base view state. Bring BelvoBexView's state in line with both, keeping the same queuing and replay behaviour, so the game module compiles again and behaves as it did.

Right now `BelvoBexView$$State` extends MvpViewState<BelvoBexView>. For each view method it builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), then forwards the call to every view in views and finishes with afterApply. Two of those forwards use names the interface is dropping. ShowFinishDialogCommand calls view.showFinishDialogWithCallback, and the matching override does the same. SetMantissaCommand, though tagged "setMantissa", calls view.showKeysCount, and the override is showKeysCount(count). Once BelvoBexView uses showFinishDialog(factor, state, callback) and setMantissa(count), these overrides have nothing to override and the forwarding calls point at methods that no longer exist.

The fix is a rename inside the existing structure, not a new command path. I rename each override and the call inside its command's apply together. The command classes, their tags and their AddToEndSingleStrategy stay as they are. Because that strategy matches earlier queued commands by class, the rename does not change which entry a repeated call replaces. A repeated setMantissa still keeps only the latest count, and a repeated finish dialog still replaces the earlier one along with its callback. I am also swapping the superclass to the shared ZenviTraViewState base that DradaVo, MoreLess and Fenlelia are moving to, and adding its import. I need to confirm it still provides viewCommands, views and hasNotView(), since every method in this class relies on them.

One edge case is the name showFinishDialog. If the interface still has another showFinishDialog with a different parameter list, the new override only works as an overload, so the parameter types must stay Float, FinishState and a () -> Unit callback. The class-level comment about tags differing from forwarded method names may need a look afterwards to make sure it still describes the entries it sits on. Beyond this file, BelvoBexView itself, the fragment that implements it and the presenter calling showKeysCount or showFinishDialogWithCallback all need the same renames.

A test should pin down replay. It calls setMantissa twice while detached, then attaches a view and checks that the view receives only the second value. It calls showFinishDialog while detached, then attaches and checks that the dialog arrives with the same callback.